The settings tests' descriptions no longer match what the app does. "Limpar cache" and the account's "Atualizar listas" now expire the cached lists instead of emptying them. The settings screen also has a "Ver animações de época" entry that plays the occasion tapped. The descriptions still mention a news bot and a boot receiver that the choices test probably no longer covers. The descriptions should state what each test checks.

The Javadoc on choicesAreSavedAndReadBack says the news bot (off) is saved and the boot receiver reads the choices back. The settings work elsewhere probably drops the news bot from that flow and adds "Ver animações de época", which plays the occasion the user taps. So I restate the comment around what the test keeps checking. Player, stream type, navigation sound and launch at boot are saved, and the click tones and the diagnostics read them back. It also has to cover the new animation entry. I still need to confirm the test body no longer asserts the boot receiver or the news bot before I drop them from the text.

Cache clearing is the other mismatch. Both "Limpar cache" and "Atualizar listas" are described as emptying caches, but the behaviour now expires the in-memory lists, and "Limpar cache" still deletes their files. Emptying and expiring are different contracts, so "empties" would mislead whoever reads these tests later. activeConnectionsAndClearCache and reloadListsFromTheAccount should pin the expiry. After the action the lists count as stale, and reloadListsFromTheAccount should see the films requested from the line's server again. The calls that clear seriesCache and vodCache at the start of the tests only isolate them from earlier tests' data, so I leave them alone.